Tidy up the click listener that opens the agent home screen from the service provider detail screen. Its onClick copies the host, the fragment, the tag and the container id into a chain of throwaway locals, which makes a three-step action hard to read. Behaviour must stay exactly the same.

Right now onClick in OpenHomeClickListener copies this.host into a local, builds a new AgentHomeFragment, and stores the tag "FragmentAgentHome" and R.id.frame_container_1 in locals. It then copies the fragment and tag a second time into further locals before calling replace and commit on a transaction from the host's getFragmentManager(). None of these aliases adds meaning. I'm keeping one well-named local for the fragment and one for the transaction, and passing the container id and tag straight into replace. I could fold it all into a single chained expression, but two named steps read better.

The behaviour must not change. It is still replace rather than add, with the same container and the same tag, and still no addToBackStack. Any code that looks the fragment up by "FragmentAgentHome" therefore keeps working. The same alias clean-up applies to the sibling listeners and fragments, such as OpenPhotoViewerClickListener. A test should check that clicking leaves an AgentHomeFragment in frame_container_1 under that tag.